The online-subscription sync only says "正在同步在线订阅…" when it starts and never tells the user when it has finished. Also, after "subscribe all", the count shows the subscribed total instead of being cleared. Sync should report its end, and subscribe-all should leave the count at zero.

Today kinds 1 and 5 of SubscriptionAction call viewModel.syncSources() with no arguments, then show the start message right away without waiting. Because the sync runs in the view model's scope, nothing ever reaches uiEvents once it is over, whether it succeeds or fails. I want syncSources to take uiEvents so the launched job can send a second message when it ends. checkRequired now returns whether the config could be fetched, so that message can probably tell success from failure. Waiting inside the action instead is not possible, because invoke is not suspending, so the job has to report back itself. The start message stays where it is, sent right after launching.

The default branch calls resetToCatalog() and then reads the subscribed set's size back into countState. I will set countState to 0 there instead, so subscribing to everything leaves the count cleared. This is probably because countState tracks sources still waiting on the user, not the subscribed total. Every other caller of syncSources still needs updating to the new signature. Tests should check that kinds 1 and 5 hand uiEvents to syncSources and still show the start message. They should also check that the default branch leaves countState at 0 even when the subscribed set is not empty, and still shows "已订阅全部信源".